The tab navigator adapter in this fragment extends a base class with meaningless names, `fk.a_2`, and overrides methods called `a`, `b` and `c`. It should be written against the MagicIndicator library's own `CommonNavigatorAdapter` API, with its descriptive method names. That way the code is readable and matches the other tab bars being moved over to the same library types.

Right now the fragment builds a `CommonNavigator` whose adapter is an anonymous `fk.a_2`. It overrides `c(context, index)` to return an `fk.d_2` title view, `a()` to return `tabNames.size`, and `b(context)` to return an `fk.c` indicator from `createLinePagerIndicator`. These single-letter names hide what each method is for. Other screens such as `RankSortHolder`, `DealCollectionFragment` and `LocalHomeNavigator` are moving to the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, so this one has to follow. Otherwise the overrides won't line up with the base type the navigator expects.

The mapping is c to `getTitleView`, a to `getCount` and b to `getIndicator`, and the bodies stay as they are. I'll use fully qualified names here instead of adding imports, the same way `DealCollectionFragment` does inline. I still need to check that `createTitleView` and `createLinePagerIndicator` return types assignable to the new interfaces. Any indicator calls elsewhere in this file, like `c(index)`, probably need renaming to `onPageSelected` too. A build check plus a quick tab-switch test should confirm that the count, titles and indicator all render and respond to clicks.